Several screens and call sites build icon buttons through IconButtonViewModel's builder using setter names that the builder does not recognise. Examples are set-style names for the icon, text and description, and short names for the title, message and action. Today they fail to compile. The builder should accept these names and behave exactly as the existing with-style methods do, so callers need no rewrite.

IconButtonBuilder already exposes withIcon, withTitle, withSubtitle and withTooltip. Each stores a value and returns the builder, and there is already at least one thin forwarder that returns withTitle(title). The callers that need wiring up use other vocabularies. One is set-prefixed: setIconDrawable, setDrawable, setButtonText, setDescription, setSubtitle and setActionText. The other is bare: icon, title, message and action. The close-navigation builder is getting the same kind of renamed forwarders for the raffle detail screen, so I'm staying consistent with that approach.

Each alias only delegates to the existing with-method and returns its result. That keeps a single place that assigns fields, and chaining keeps working. I don't want to copy field writes into each alias, because the aliases would drift apart. I also won't rename the originals, since existing callers depend on them. The mapping has to be exact. setDescription and message go to the subtitle, setButtonText and title go to the title, and setActionText and action pass both the tooltip and the click listener through to withTooltip. A test should check that each alias sets the same field as its with-counterpart and returns the same builder instance.